The screenshot trigger service no longer matches the code around it. It refers to a notification package, a preference getter, an overlay check and notification-shortcut helpers whose names differ from what the rest of the app now provides. It also publishes its screenshot event through an unclear call chain, unlike the readable event-bus posting used elsewhere. The service needs to build and behave as before. That means the foreground notification starts, the combo watcher is on by default, and root-only triggers are respected. A screenshot the watcher finds must be announced exactly once, without being added to the media store again.

On start, the service builds the foreground notification from `NotificationBuilder` and calls `startForeground` with the fixed id 234. It then shows the notification shortcut and reads `PREF_BUTTON_COMBO` with a default of true. It asks `DeviceRootedPreference` whether the device is rooted, and only then reads the notification, shake and overlay preferences. In `onCaptured` it posts a `ScreenshotEvent` through `de.a.a.c.a().d(...)`, a chain whose meaning is unclear from the names. It also calls `SettingsFragment.onScreenshotObserved`, which has to exist on the fragment for this to build. The surrounding code now uses other names: the `notification` package, `PreferenceStore.get`, `OverlayButtonPreference.isOverlayEnabled`, `NotificationShortcutCheckbox.updateNotification`, and `EventBus.getDefault().post` with `ScreenshotEvent.withFile`. The service has to follow those names.

For the event, I could keep the old chain, but the other tasks are moving to `EventBus.getDefault().post`. One form across the project is easier to read. The order matters here. The service posts the event itself and then hands off to `onScreenshotObserved`, and that method only applies the settings and plays the click sound. It does not insert into the media store or post again, unlike `onScreenshotTaken`. Going through the captured path instead would double-post the event and re-register a file the system already saved.

On shutdown, `stopTriggers` replaces `cancelNotification` with `updateNotification(this, false)`, the same call the start path uses. My reading is that the shortcut notification is probably rebuilt from the checkbox state rather than always removed. I still need to check what `updateNotification` does with that boolean, so that stopping the service does not leave a stale shortcut behind. The root gating stays as it is. On a non-rooted device the overlay and shake stay false, and only the overlay getter name changes.

A test should pin down several things. When `onCaptured` runs, exactly one `ScreenshotEvent` reaches the default bus, and its file is the captured one. No media-store insert happens on that path. `PREF_BUTTON_COMBO` still defaults to enabled when it is unset. On a non-rooted device the overlay stays off even if its preference is set.